The mappers log through `imageloader.TaggedLogger`, which sits outside the `app` package tree that holds the rest of the app's helpers such as `app.imageloader.CallUtils`. Mapper logging should go through the app-side logger so that every mapper uses the same logging entry point.

In TerminalMapper, an account with an empty id, user or password, or with kind UNKNOWN, aborts the whole mapping. It first calls `TaggedLogger.logError` with "Wrong terminal params have been received or parsing error has occurred" and then throws a ParserException that carries the same message and `account.toString()`. The logger is the only thing out of place. Its import points at the top-level `imageloader` package, while the sibling mappers (ContactListMapper, MissedCallsMapper, SystemInfoMapper, CallForwardingListMapper) are being moved to `app.imageloader.Logger2` at the same time.

I'll swap the import and the single call and leave the validation and the exception untouched. I'm not adding a local wrapper, because a one-name swap keeps the mappers consistent. I still need to check that `Logger2.logError` accepts a single String, as `TaggedLogger.logError` did. There are no test-relevant behaviour changes. A test could confirm that a blank-id account still throws ParserException.